In FilterWriter's close path, the local variable holding the CRC of the written zip file is named `_crc`. The underscore prefix is unclear and out of step with the naming style used elsewhere. It should get a descriptive name so the trailer-writing code reads plainly, with behaviour unchanged.

When the stream is closed, FilterWriter casts `out` to CrcFileOutputStream and reads its running CRC into a local `_crc`. It then builds a small extra field in a ByteArrayOutputStream: a short 18, the "EREB" marker, a short 0, `endOffset`, and the CRC written twice as longs. The leading underscore suggests a field or some special meaning, but this is just a method-local value. That is the only problem here. Renaming it to `fileCrc` says what it holds: the checksum of the file written so far.

This is a pure rename. The value, the redundant `(long)` casts and the byte layout all stay the same. I leave the casts alone so the edit stays minimal. Since this change touches only this file, I only need to confirm that `fileCrc` does not shadow any field in this class. Existing tests that check the trailer bytes should keep passing, and no new test is needed.